The start screen's storage-permission handling relies on in-project helpers, a checker in the content package and a requester in the compat package, instead of the AndroidX core library that Android apps normally use for runtime permissions. This is an extra layer to maintain, and it is unclear how closely it follows the platform behaviour. The start screen should check and request write storage, read storage and camera through the standard AndroidX calls. Everything the user sees must stay the same: the same permission set, request code 1 and the same conditions for asking, both in onCreate and when the start button is tapped.

GNKGImage_StartActivity asks for permissions in two places today. In onCreate, when Build.VERSION.SDK_INT is above 21, it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionChecker.checkPermission. If either one is missing, it calls PermissionRequester.request for write, read and camera with request code 1. The start button's handler does the same check again on every tap, because the user may have denied or revoked a grant since onCreate. Inside a try block it then makes the same request. Both helpers come from in-project packages, content and compat. I want the screen to depend on the AndroidX API that every Android developer already knows.

The replacement is direct. ContextCompat.checkSelfPermission takes a context and a permission name and returns a value to compare with PackageManager.PERMISSION_GRANTED. ActivityCompat.requestPermissions takes the activity, the permission array and the request code. Both fit the existing call sites without any change to arguments or comparisons. I considered rewriting the helpers so they delegate to AndroidX. That would keep a layer whose only job is to forward calls, so I would rather call AndroidX at each site and swap the imports. Inside the click listener the context is still passed as GNKGImage_StartActivity.this.

I am deliberately keeping the behaviour as it is. Request code 1 stays, because the comment says it must match the code that onRequestPermissionsResult accepts. The permission array still contains CAMERA. The check still looks only at read and write, so a missing camera grant alone still never triggers a request, as the existing comment notes. The SDK_INT > 21 gate in onCreate and the try block around the tap request also stay. Whether the old helpers have other callers, and whether the build already includes an AndroidX core dependency, still needs a look. If nothing else uses the compat and content helpers, they can probably be removed along with this change.

For tests, a Robolectric test should launch the start activity and check two things. With storage denied, it should record a permission request for write, read and camera with code 1. With both storage grants in place, it should make no request. A second case should tap the start button with storage denied and confirm that the same request is recorded again.